The navigation action classes such as ActionHomeToFolder implement an unclear interface, p.v.m, through methods named a() and b(). Navigation can't use them as ordinary directions objects. They should work as standard AndroidX navigation directions, exposing their arguments and action id the usual way.

Today ActionHomeToFolder implements p.v.m. Its a() builds a Bundle that holds folderId under the key "folderId", and its b() returns R.id.action_homeFragment_to_folderFragment. The single-letter names make it unclear what a caller should invoke. Anything expecting androidx.navigation.NavDirections probably can't accept these objects without an adapter. The intent is plainly arguments plus action id, which is exactly the NavDirections contract. So I'll implement that interface and rename the methods to getArguments() and getActionId(). I'd rather not wrap p.v.m in an adapter, because that keeps the opaque names alive.

The Bundle contents and the returned id stay exactly as they are. Only the signatures change. The sibling actions (ActionFolderToDoc, ActionHomeToGallery, ActionDocToInputGraph) get the same treatment, and callers of a()/b() still need a look. A test should check that getArguments() carries folderId under "folderId" and that getActionId() returns the folder action id.